On the coupon detail screen, the enlarged part of the discount label does not line up with the number. For a value like 0.85, the label reads "8.5折", but the larger text size covers the wrong number of characters. The whole number should be enlarged and the "折" character should stay at normal size.

Right now setDiscount builds its text from 10 * discount followed by "折". The AbsoluteSizeSpan of 30 (dip) ends at String.valueOf(discount).length(), which is the length of the unscaled value. That length is unrelated to what is actually displayed. With 0.85 the unscaled text "0.85" has four characters and the shown "8.5" has three, so the span runs onto "折". In other cases the span can stop short of the end of the number, or spill past it. The doc comment even describes the span as using the unscaled text, so it is documenting the bug.

The fix is to turn the scaled value into a string once, then use that same string both to build the text and to measure the span. That way the span length always matches what is on screen, including when floating-point output gives long digit runs. I'll also update the comment. I'm not changing the formatting itself here. A test should check that the span runs from 0 to exactly the index of "折" for values like 0.85 and 1.0.